The emoji list cache writer builds its own path into the app cache folder and opens the output stream itself. Reading cached files already goes through a shared helper, so writing does not match it. Cache writes should go through the same shared place as reads, so the file location and naming are handled in one spot.

Right now EmojiListCacheWriter.run asks AnyApplication for the context and takes its cache dir. It joins "main_emoji_list_cache_file_name.json" onto that and hands a new FileOutputStream to IoUtils.writeText along with the content. Any IOException is passed to ErrorReporter. CacheUtils already has readCache(name), which resolves the same cache dir, so the path logic is split between the reader and this writer. I'll add a matching write helper in CacheUtils that takes a name and the text, replaces what the file held, and lets IOException propagate. That way the writer's existing catch and ErrorReporter.report still apply unchanged.

The caller then only passes the file name and content. It drops its imports of AnyApplication, IoUtils, File and FileOutputStream. The file name string must stay exactly the same, or the reader would miss the old cache. Whether IoUtils.writeText closes the stream is probably unchanged, since the call itself is the same, but it's worth checking. A test should write through the helper and read back through readCache, confirm the text round-trips, and confirm a second write replaces the earlier content.